SimpleMapHintConsumer, like the other map hint classes, refers to the map hint type by an unclear dollar-sign name that does not resolve as a Java type, so it will not compile. It should use the proper nested map hint type, so the map hint code builds and keeps working.

Right now SimpleMapHintConsumer imports and takes a TalnolorDataTypes$MapHintType, then passes it into a new MapHintKey with empty text, along with the queue and listener. Nothing resolves that dollar-sign name, so the source does not build. MapNotification, MapHintKey and LoadingMapNotification have the same problem, and so do LineInfo, RouteMessage and WalkProduct with their LineStyle and MessageStyleType types.

The fix is to give TalnolorDataTypes real nested enums, including MapHintType with NOTIFICATION, LOADING_INDICATOR and BACKGROUND_TASK, and to refer to TalnolorDataTypes.MapHintType everywhere. I could rename just the import and use the bare MapHintType. Instead I keep the qualified form in signatures and also import the outer class, so every caller spells the type the same way. The MapHintType import is then redundant but harmless. I will change the constructor signature only, not its behaviour. The other users need a look too, and a compile of the whole project should confirm it.